The switch in ProjectionFunction that maps each kind number to a widget on a pickup-details, pickup-time or pre-order-created screen is hard to read. Each case declares a local with a long class-derived name plus a running number, such as passengerPickupTimeActivity5 or customerPreorderCreatedActivity11. The numbers mean nothing, and they make near-identical cases look different, so reviewers struggle to spot which field each case returns. Please give these locals short, uniform names so each case reads the same way. Behaviour must not change: every kind must still return the same widget, through the same casts.

The projection switches on a kind number and returns one widget from a screen object. For kinds 10 to 28 except 12 and 19, and for the default branch, each case casts obj to an interface (PickupDetailsView, PickupTimeView or PreorderCreatedHost) and then to the concrete activity class. It stores the result in a local, reads one lazy field such as commentField, dateButton or priceValue, calls getValue() and casts the result to the widget type. Every case in that range except 12 and 19 follows this pattern. Only the local's name changes from case to case: passengerPickupDetailsActivity2 and 3, passengerPickupTimeActivity2 through 7, and customerPreorderCreatedActivity2 through 11.

The suffixes carry no meaning. They look like counters meant to keep names unique, but that is not needed here. Each case body sits in its own braces, so a local declared in one case block is scoped to that block and cannot clash with a local of the same name in another. The numbering adds noise and makes each line wider. It also suggests that the cases differ in some way when they don't. When I scan the column of cases, I want the field name to be the only thing that varies.

I'll name the local activity in every affected case. It fits all three concrete types, because each one is an activity class. Other options occur to me. I could drop the local and chain the cast directly into the field access, but the double cast in parentheses followed by .field.getValue() reads worse than a named local. I could use type-specific short names like pickupTime or preorder, but that brings back per-case variation. A single name works because the cast on the same line already states the type.

The scope stays narrow. Case 12 uses pickupTimeView and case 19 uses preorderCreatedView to call backButton() through ControllerActivity. Those names are not numbered, and they hold the interface rather than the activity. I leave them alone, along with case 9's passengerPickupDetailsActivity, which sits just above the range I'm changing and reads detailsField. Cases 30 and up, with their pre-order text handling, are also untouched. The default branch gets the same rename, and I keep its comment about which kinds land there as it is. Changing what the default branch dispatches is a behavioural change and should be a separate piece of work.

The casts, field reads and return types stay exactly as they are, so the bytecode should differ only in local variable names. No other file should be affected, because locals are invisible outside the method. One thing to double-check is that no case falls through into another while relying on a variable declared earlier in the switch. Every case I'm touching ends in return inside its own block, so none can fall through.

Since this is a rename, the tests should confirm that nothing moved. For each kind from 10 to 28, a test should call the function with a real or stubbed instance of the right activity. It should then assert that the returned object is the same instance as that activity's matching field value: commentField for 10, doneButton for 11, dateButton for 13, and so on through paymentText for 28, plus commentText for the default path. If those tests pass before and after the rename, the rename preserved behaviour.